The click dispatcher in package talnolor no longer builds against the classes it casts to and calls. It still uses unclear single-letter calls on AlertDialog.Builder and on the snackbar. It also names list adapters and view holders, plus listener methods, that other code now declares under different names. The same goes for the station table fragment's properties, which are now nullable. Every click case has to compile again and keep doing what it does today: the location snackbar, the end-ride dialog, the cluster expand toggle, push message selection and the kids navigation button. Otherwise these screens stop responding to taps.

The class is one View.OnClickListener that switches on an integer type and casts target to whatever that case expects. Several branches call things that no longer exist under those names. In case 3 the fragment's location checker is read as permissionChecker, and currentPositionButton is used as if it were non-null. The snackbar is shown through l(). The end-ride dialog in case 12 is built with f, c, e and a. Case 17 casts to ClusterOverview.ConnectionAdapter and calls expandListener?.onExpandStateChanged. Case 20 casts to SelectionListAdapter.ItemViewHolder, fetches the item with getItem(holder.getItemPosition()) and calls onItemSelected. Case 9 calls onNavigateClicked on the kids pager adapter's listener.

The cause is the same everywhere: the referenced declarations have moved to readable, current names, and this file was left behind. The nearby files already show the pattern for dialogs. They use setTitle, setMessage, setPositiveButton, setCancelable, setOnCancelListener, create and show. I'm mapping case 12 the same way: title, message, a positive button with DialogClickHandler(1, fragment), then create().show(). For the snackbar, l() becomes show(), the normal Snackbar call. The fragment's checker is now locationPermissionChecker, and both it and currentPositionButton are nullable. I'm asserting them with !! rather than adding null branches. This click only happens while the fragment's view is live, so the code should not silently skip granting or resolving. The caveat is that a null here throws instead of doing nothing, so I want to check where those fields are assigned and cleared.

For case 17 the adapter is now ConnectionGroupController.ToggleAdapter. Its callback is listener2?.setVisibleState. The rest of the branch stays as it is: it flips expanded, refreshes the last item (which holds the toggle), and tracks the Webbug event only on expand. For case 20 the holder is now PushMessageAdapter.PushMessageViewHolder, and its adapter appears to be list-based. So I read currentList at bindingAdapterPosition, cast the item to TimedItem<*> and pass its value to onItemClick. This keeps the rule in the existing comment: the value comes from the holder's current position, so it stays right after the list changes. One edge case still needs a look: a tap that arrives while the holder has no binding position would index the list with an invalid position.

Case 9 changes from onNavigateClicked to onPreviousClicked. I need to confirm on the listener interface that this is the callback this button is meant to fire, and not just the nearest name that compiles.

I'm also adding an import alias, EmergencyContactsEditFragment as EmergencyContactEditView. It probably serves one of the contact-icon branches that refer to that type by the shorter name, not a new behaviour. I'll check that it doesn't clash with any existing import. The other branches, such as 10, 11, 13, 19 and 21, keep their current calls.

A test should pin down the following. In case 3 with permission denied, a snackbar appears with the location action and is shown. With permission granted, isResolving is posted true, and the button's enabled state is the inverse of REQUEST_RESOLVE_CURRENT_POS_INSTANTLY (default true). Case 12 shows a dialog with the expected title, message and positive button, and only when the fragment has a context. Case 17 toggles expanded, notifies itemCount - 1, passes the new state to setVisibleState, and tracks the event only on expand. Case 20 delivers the value of the item at the binding position, checked after the list has been reordered. Case 9 invokes onPreviousClicked.